ChannelFragment and its sibling fragments bind views and run background work through helper types and methods with unclear names: the org.a.a.a classes and single-letter methods such as a(). They cannot be read, searched or kept in step with the annotation library the project uses. ChannelFragment also still sets base-class fields through an older context helper. The fragments should use the AndroidAnnotations runtime API under its real, descriptive names, and should populate the base class's current fields. Behaviour should stay the same, but the code should become readable and consistent across fragments.

Right now ChannelFragment implements two interfaces, org.a.a.a.a_2 and org.a.a.a.b_2, and keeps a notifier of type org.a.a.a.c_2. In onCreate it swaps that notifier in through a static a(), registers itself through an overload of the same a(), calls super.onCreate, and then swaps the previous notifier back. onViewCreated fires the notifier, which calls back into a(a_2). That callback looks up views through findViewById and wires them. loadMore wraps the call in a SafeTask and hands it to org.a.a.a_2.a so it runs off the calling thread. Before super.onCreate it assigns application and contextHelper (ContextHelper.getInstance(getActivity())).

The mechanics are sound, but the names hide what each call does. Every a() is overloaded across unrelated roles: replace the notifier, register a listener, notify, and act as the callback. These map one-to-one onto AndroidAnnotations runtime types. a_2 is HasViews, b_2 is OnViewChangedListener and c_2 is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and org.a.a.a_2.a is BackgroundExecutor.execute. I'm switching to those imports instead of wrapping the unclear types in local adapters. Adapters would add another layer without making anything clearer, and the real library names are what anyone reading the fragment will look for.

The order matters and has to stay as it is. The notifier must be current only for the duration of super.onCreate, and the previous one must be restored afterwards so nested or later fragment creations don't inherit this one. The notify call stays after super.onViewCreated so that findViewById in onViewChanged goes through contentView once it exists. Ids missing from the layout still leave fields null, and only the follow toggle is null-checked, as before. The field assignments also stay ahead of super.onCreate. Here the base class fields become app and preferences, and preferences is filled from FollowingUtil.getInstance(), which takes no activity. That means it no longer depends on getActivity() being non-null at that point. I should confirm that PostListFragment really declares app and preferences with compatible types.

The same rename has to happen in InfoPanelFragment, PlayerControlsFragment and PhoneCategoryListFragment, and probably in other generated subclasses, so that the old and new names never coexist. In PlayerControlsFragment the overridden controls methods are also renamed to match the base class (refreshLayout, showControls), so PlayerControls needs checking too.

A test should pin down three things. First, creating ChannelFragment restores whatever notifier was current before it, so the notifier is not left replaced. Second, onViewChanged runs exactly once after onViewCreated and binds the views. Third, loadMore reaches the inherited superLoadMore through BackgroundExecutor and not on the calling thread.